The address editor's back-click listener calls an opaque Intrinsics.e from an unclear h.q.c package. It should use the standard Kotlin runtime null-check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so it reads clearly and matches the other listeners and consumers being moved to the same API.

Today AddressEditorBackClickListener.onClick takes the captured AddressEditorActivity, reads AddressEditorActivity.DEFAULT_VALUE into a local, null-checks the activity with Intrinsics.e(activity, "this$0"), and then calls onBackPressed. The h.q.c import and the one-letter method name say nothing about what the check does. The same pattern appears in AddressBackClickListener, OrderPreviewBackClickListener and several Rx consumers, so I want to move all of them to one API together rather than leave some on the old one.

In this file I only swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "this$0" label. The flow is unchanged: check, then onBackPressed. The unused DEFAULT_VALUE read can stay, since removing it is outside this change. A test should confirm that a tap still reaches onBackPressed, and that a null activity still fails at the check.